When the building-placement overlays fade out, every one of them disappears, including the castle's range. The castle range should stay visible after the other pulsing overlays fade, so players keep seeing where they are allowed to build.

PulsingBuildingRenderer is a DecalActor that draws either a building's footprint or, when useRange is true, its range. It already carries flags for pulsing, selection and highlighting. Nothing on it tells the code that fades the overlays out to leave a particular one alone. The fade logic lives elsewhere, probably in whatever manages these renderers, and it probably treats them all the same. I could key the exemption off the building type inside the fade code, for example by checking for the castle. But a per-renderer flag is simpler and not tied to one building, which is why the field's comment names the castle range only as an example.

I am adding a private persistent field that defaults to false, plus setPersistent and isPersistent. Because the default is false, existing overlays behave as before. The other part of the work still needs doing: the code that creates the castle's range renderer has to set the flag, and the fade-out loop has to skip renderers that report themselves as persistent. A test should check that after a fade, a persistent renderer is still visible and a non-persistent one is gone. It should also check that a new renderer reports isPersistent as false.